The methods on the pay module interface have vague names such as openPayHome, openPayCenter, openPayRecords and openPayOrderWithFlag. None of them says which screen it opens, and the flag's meaning is unclear. Rename them so each name matches the screen it opens.

Today IPayModule's names hide what each call does. In PayModule, openPayHome starts WalletActivity and openPayCenter starts PocketActivity. openPayRecords opens BankPayUseActivity. openPayOrder and openPayDetail both go to CashierDeskActivity, one by order number and one by PayOrderInfo. openPayOrderWithFlag opens TransferResultActivity with a pay id and a boolean named "flag" in the interface and "isBuy" in the implementation. I am renaming each method after its target: openWallet, openPocket, openBankPayUse, openCashierDeskByOrderNo, openCashierDeskByOrderInfo and openTransferResult. The transfer-result parameters become payId and needRecreate. startPay's int parameter is probably a pay type, not a request code, so I am renaming it and its doc comment to match. I am not adding new methods or keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The behaviour stays the same, since each implementation keeps the same body. Every caller has to move to the new names, including IntentRouter.routePay and the order and garage detail activities, plus any others a project-wide search turns up. A build is the main check. A test could also confirm that the activity:// pay routes still reach the same activities.